The fragment that fills in the business-card contact list no longer builds. It reads the view model's social contact list as `socialModel` and calls `setContent` on each entry, but the model doesn't offer either of those forms. The model should accept those calls so the screen compiles and shows the saved contact details again.

Right now `MpUpdateModel` exposes the contact list only as the capitalised `SocialModel`, an `ArrayList<SocialBean>` seeded with titled entries. `SocialBean` has `content` as a plain `var`. From Kotlin, `socialModel` does not resolve and there is no callable `setContent` function, so the fragment's writes to the ten entries fail. The easy fixes are to rename the property or rewrite every caller to assign `content`. Renaming could break other users of `SocialModel` that I'd still need to check. Rewriting callers spreads the change across files. So I'll add a lowercase read-only alias that returns the same list, plus an explicit `setContent` on `SocialBean`.

Both additions clash on the JVM. The alias getter would also be `getSocialModel`, and the new function would have the same signature as the generated setter for `content`. I'll give each one its own `@JvmName`. The widget and adapter here that add property aliases, UpdateItemView and PersonalInfoPicSelectAdapter, use the same approach.

A test should check that the alias returns the same instance as `SocialModel`. It should also check that calling `setContent` on an entry updates its `content` while the `title` stays fixed.